The generated operation classes, GetVmsQuery among them, no longer compile. They refer to response adapters, variables adapters and selection holders as if they were Kotlin objects. Those types now expose their singleton through INSTANCE. Every operation's ADAPTER and ROOT_FIELD should resolve again so the GraphQL client builds.

Today the GetVmsQuery companion builds ADAPTER by passing GetVmsQuery_ResponseAdapter.Data straight to Adapters.adapterOf. It builds ROOT_FIELD by touching GetVmsQuerySelections.__root for its side effect. Both references assume Kotlin objects, where the type name is itself the value. Those types now hand out their singleton through an INSTANCE member, so the bare names no longer yield a usable value. The fix is to go through INSTANCE everywhere. Adding a companion to each adapter to keep the old syntax would mean touching every generated adapter rather than its callers.

The same edit is needed in the other operations: GetMetrics, Ping, PauseParityCheck, RebootVm, ResetVm, PauseVm and PauseContainer. For the mutations that carry variables, serializeVariables also has to call the VariablesAdapter through INSTANCE. The override modifier on rootField() currently differs across operations, and I should probably settle it per operation base type. A compile of the module plus a test that parses a sample vms response through ADAPTER would pin this down.